The Sina Weibo share entry activity crashes with a NullPointerException when it receives a share response and no share listener is set. This can happen after Android recreates the app process while the user is in the Weibo client, because the listener held in memory is gone by the time the result comes back. The activity should still record statistics and show its toast for success, cancel and failure. It should only skip notifying the caller when no listener exists, and the share flow should not crash.

In the Weibo response handler, the switch on the error code calls shareListener.onShareResult unconditionally in every branch. Case 0 has two paths, depending on network availability. Case 1 is cancel and case 2 is failure. The statistics call before each callback and the toast after it never touch the listener. So if shareListener is null, everything before the callback runs and the activity then throws. The user never sees the toast. The listener is probably a static or otherwise process-scoped field set by the caller before the share starts. If so, it is null whenever the process was killed and rebuilt while the user was in the Weibo app. The QQ entry activity has the same weakness, and its listener is static.

I'm guarding each of the four callback sites with a plain null check. I'm not returning early or exiting the switch when the listener is missing, because logging and the toast should still happen. Those are what the user and the analytics depend on, and neither needs the listener. I also considered trying to restore a listener after recreation. That isn't possible in a meaningful way, since the caller's callback object does not survive the process. Skipping the notification is the honest behaviour.

The same guard goes into the QQ entry activity's success, connect-fail, cancel and error paths. Its listener doc comment needs updating too, because it currently says every result path dereferences the listener without a check. I still need to check whether any other platform entry activity, for example WeChat if there is one, calls its listener the same way. A test should deliver each response code with a null listener and assert there is no crash and the toast and statistics still fire. With a listener set, it should assert the callback still gets the right result type, CTShareTypeSinaWeibo, and message. For case 2, that message is baseR.errMsg.